The save manager names its objects in misleading ways. The item catalog lives in a field called `settings`, and the achievement list lives in one called `statistics`. On top of that, the same catalog sits under five more aliases, and several getters return the profile or the catalog under unrelated names. One of these, `getInventory`, returns the profile. Callers have no way to tell which name is the real one. I want each of these objects reached through one clear name that says what it holds, so the code is easier to read and maintain.

At present `SaveManager` creates an `ItemCatalog` when `spawnCount` is 2 and stores it in `settings`. It then copies that same reference into `table`, `categories`, `config`, `layout` and `catalog`. When `spawnCount` is 3 it builds an `AchievementList` into `statistics` and points `entries` at its `items`. The getters make things worse. `getData`, `getProgress` and `getInventory` all return `profile`, and `getTable`, `getCategories`, `getConfig` and `getSettings` all return the catalog. A name like `settings` for a catalog, or `getInventory` for the whole profile, leads readers astray.

I'll collapse the catalog onto one field, `catalog`, with one getter, `getCatalog`. I'll rename `statistics` to `achievements`, with `getAchievements`, and drop the extra profile getters. I could keep the aliases and just mark one as preferred, but that leaves the confusion in place. Removing them means the compiler finds every caller. The `GameState` aliases (`state`, `player`, `upgrades`, `inventory`) are a separate set. I'm leaving them for now.

Every caller has to move over. That includes `RoomScreen`, which switches to `getProfile()`. It also includes `ItemSlot` and `UpgradePanel`, which read `itemTable.catalog` or `getCatalog()` in place of `categories` and `config`. Those `getProfile()` calls probably rely on a getter for the profile that already exists in `SaveManager`, and I need to check that it does. Other uses of `getStatistics` or `getSettings` elsewhere in the project still need a look. A test should check that `getCatalog()` returns the instance created when `spawnCount` is 2, and that `entries` is the same as `getAchievements().items` when `spawnCount` is 3.